The record layout classes for the SPED PIS/COFINS file declare each field's type in the LayField annotation as a bare number: 1, 2 or 3. Anyone reading or editing a register such as RegistroP100 must remember which number means numeric, alphanumeric or decimal. A wrong digit is easy to type and hard to spot in review. The field type should instead be written as a readable, named value on LayField, and used the same way across all register classes. The generated output should not change at all.

Today every field in RegistroP100 carries a LayField annotation whose type is an integer literal. In this class, type=2 marks the date fields dataInicio and dataFim, along with codRegistro, codAtivoEcon, codContaAnalitica and infComplementar. Type=3 marks the monetary values and aliquotaContribuicao, which have qtdCasasDecimais of 2 or 4. Other registers, such as RegistroD201, Registro0145 and RegistroP200, also use type=1 for numeric fields like cstPis, codIndicadorTributaria and periodoReferencia. The meaning of each number lives only in whatever code in Layout reads the annotation. The source itself says nothing about it, so a reader has to infer from the qtdCasasDecimais usage that 3 means decimal.

I want named constants on LayField: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Each annotation would then reference them, for example type=LayField.ALFA_NUMERICO. I could switch the attribute to an enum instead. That would be stricter, but it changes the attribute's type. The code in Layout that reads and compares the type would have to change with it. Int constants keep the annotation contract and the runtime behaviour exactly as they are. Only the way the value is spelled in the sources changes.

The mapping must be applied strictly one to one, with no reclassification along the way. Some choices look questionable but must stay as they are. RegistroP100 has its dates as alphanumeric while RegistroP210's dataReferencia is numeric. RegistroD201 and RegistroD205 declare codRegistro as numeric while the other registers use alphanumeric. Changing any of these would alter the formatting, so that belongs to a separate task. All the other attributes stay untouched: qtdDigitos, qtdCasasDecimais and obrigatorio.

Many register classes share the annotation, so the change has to cover all of them. I also need to confirm that the constant values on LayField really match the numbers Layout interprets. A test should serialize a populated RegistroP100 and a few other registers before and after the change, and the output lines must be identical. A small check that the three constants equal 1, 2 and 3 would stop anyone from renumbering them later.